In the shopping cart product list, a product that has no image URL can show another product's picture. This happens because its row is a recycled view that keeps the old image. Rows with no image URL should show no leftover image, so every item only ever shows its own picture.

In onBindViewHolder, when productInfo has a non-null getProductUrl, Glide loads it into shopSecondNowBuyProdIv. When the URL is null nothing happens, and the existing comment says so: the view keeps its previous content. In a RecyclerView the holder is reused, so that content is whatever an earlier position loaded. Glide may also still have a request pending against that view, which could finish later and paint the wrong product.

The fix is to call Glide.with(context).clear on the image view in the null-URL case. This cancels any pending request and releases the drawable. I prefer it to setting a placeholder with setImageDrawable, because setting the view directly would not stop an in-flight load. The comment needs updating to describe the new behaviour. Two paths are still uncovered: getProductInfo() returning null, and the early return above it. Both skip the image entirely, so they probably need a look too. A test should bind a position that has a URL and then one without, and check the view ends up with no image.